In StationBusItemClickListener, the field named `station` holds a BusNumAtStation, a bus route at a stop, not a Station. Readers who meet `this.station` in onClick expect a stop and misread the code. The field should have a name that matches what it holds, with behaviour unchanged.

The constructor takes a StationBusDialogFragment, a BusNumAtStation and an action, and stores the BusNumAtStation in a field called `station`. onClick reads that field into a BusNum local and switches on `action`. Neighbouring classes deal in real Station objects taken from selectedStationLive, so the name `station` invites confusion. I am renaming the field to `busNumAtStation`, which matches the constructor parameter and the type. I prefer that to a shorter name like `bus`, because it keeps the type visible where it is read. This is the same cleanup the sibling listeners, observers and holders are getting, with clearer field and parameter names.

Only the field name changes. The constructor signature, the assignment order and the switch on `action` stay the same. The field is public, so anything outside this class that reads `.station` still needs a look and must be updated too, probably only the adapter that builds the listener. A test is barely needed. Building the project and tapping an item for each action should show the same behaviour as before.